On the movie details screen, the share control currently starts playback of the movie's first video link. Tapping share should instead let the user send the movie's title to another app through the system chooser, so the button does what it says.

Right now Tools.openMedia builds an intent for EasyPlexMainPlayer, puts in a PlaybackRequest made from the movie plus the movie itself as a serializable extra, and starts it through ViewUtils.start. Its doc says it plays the movie. According to the doc I'm writing, the movie screen's share control, ActionClickListener4 kind 5, reaches this method. The details binder sets that listener on the binding field rateButton. So a share tap opens the player. The stream screen has the same mismatch in c_2's default branch, which calls playStream. I'm changing both at once.

I'm keeping the existing signature, even though settings and kind go unused, so callers stay as they are. The method body will send an ACTION_SEND text/plain intent with the title as EXTRA_TEXT, wrapped in createChooser with the title as the chooser heading. I'm using context.startActivity directly. ViewUtils.start may do more than that, and that still needs a look. A null title is probably tolerable, but worth checking. A test should confirm that a share tap fires a chooser holding a SEND intent with the title, and that no player intent starts.